Receiving a purchase order can leave inventory wrong. If the save of one line fails, every later line is still marked received, but its stock is never raised. Receiving the order again to recover then adds the full quantity once more for lines already counted, and earlier partial receipts are counted twice as well. Each article's on-hand count should rise exactly once by what its line actually brought in.

The loop over `po_items` writes each PO line's RCVD_QTY and TOTAL_RCVD_QTY, then sets the sticky `error` flag if `record_id < 1`. The stock update is gated on `!error`. So after one refused line, every later line is written but its ON_HAND stays put. The update also adds the whole `received_qty` to ON_HAND. That figure appears to be the line's full amount, so a retry, or a line partly received before, adds its quantity a second time. I want the sticky flag to keep doing one job only: keeping the order from closing.

I'll gate the stock update on the current line's own `record_id >= 1`. The increment becomes only what the line still had to receive: `received_qty` minus `row_data[3]`, which is probably the previously received amount. That difference is clamped at zero, so a line already received in full adds nothing. This makes a retry idempotent without tracking anything extra. I still need to confirm that `row_data[3]` really holds the earlier received quantity, and to check how `record_id`, which the article edit reuses, feeds any later error check. A test should refuse the middle line's write once and check that the order stays open. After the refusal is lifted and the order is received again, it should close, with each article raised exactly once. A partial-receipt case should check ON_HAND too.